The response consumers for the programme buttons decide whether a reply still belongs to the programme on screen, but some ask `isActive` and others ask `isCurrent` for what looks like the same guard. I want one consistently named check and state access across all consumers, so readers can rely on identical staleness handling.

In RecordingStatusConsumer a successful, non-empty reply reads `viewModel.buttonsState`, locks it, and stores recordings only if `isActive(requestId)` holds and the map is non-empty. Entries without a recordingID are skipped, and kept ones are stored under getRecordingKey. `finishRequest(requestId, "IS_RECORDING")` runs after both branches. The recordings and bookmarks consumers make the same decision with `isCurrent`. Two names for one question invite drift. Someone may assume they differ, or change one and not the other. I still need to confirm in the state class that both really compare against the same current programme.

Rather than keeping both methods as aliases, I am replacing them with a single predicate and renaming the view-model field every consumer reaches through. That change touches every consumer, the state class, the view model, and probably other callers. The locking, the empty-result failure path and the unconditional finish call stay as they are. A test should check three things: a reply for a stale request leaves recordings untouched but still finishes "IS_RECORDING", a matching reply stores the keyed entries, and a matching reply skips entries without a recordingID.